A nickname longer than its 16 places can get cut in the middle of an emoji, leaving half a character at the end of the name. When an emoji would straddle the limit, it should be dropped whole so the saved nickname stays valid text.

The nickname field in UpdateNicknameActivity (the view with id nickname) limits input to 16 places. "Annabel Lee-Smi" takes 15 of them. A smiley like \uD83D\uDE00 is one visible character but two UTF-16 units, so together they come to 17. A plain cut at the sixteenth unit would keep the high surrogate \uD83D and lose its partner. That lone half shows as a broken glyph and can upset whatever stores or sends the name. I still need to check how the limit is enforced today, probably an input filter or a maxLength on the view, and whether it already steps back over a surrogate pair.

What I want to pin down is the outcome. Setting the full text on the field should leave exactly "Annabel Lee-Smi", with the whole emoji gone and no half kept. The test starts the activity through an Intent with the extra "nickname" set to "Ann", then sets the text and reads it back. This goes through the same path as typing or pasting, so it checks whatever guards the field rather than one helper. If the current limit cuts by raw units, the filter has to be fixed alongside this test.